The publish guide screen has no test showing that it can be dismissed. A user who opens the guide expects a tap in the empty area below its tags to close it and return them to publishing. We want a regression check that pins this down. If the guide ever stops closing, users get stuck on an overlay with no obvious way out. The publish test class's summary comment should also say that this behaviour is covered, next to the upload and post flows it already describes.

The publish test class currently covers two flows. One is a picture-text post to a channel: fast upload 251 first, then post 3002, with the screen closing RESULT_OK. The other is a make-friends post whose auth photo goes up over HTTP before the 5357 post. PublishGuideActivity has no coverage at all. Its dismissal is probably a touch or click handler on its root or a full-screen container, and that needs a look. I won't change the activity; I'll exercise it from outside, the way a user would.

Clicking a specific view by id would tie the test to the guide's layout internals. So I'll send a raw tap to the decor view. That requires a real layout first. I'll measure the decor view to an exact 480 by 800 and lay it out, then dispatch a DOWN and an UP at (240, 700), low on the screen and probably below the tags. The UP is stamped 50 ms after the DOWN so it reads as a tap, not a long press. Because click handling is posted to the main looper, I'll idle the main looper before asserting that the guide is finishing. This needs SystemClock and MotionEvent imports.

The chosen point matters. If the tags ever extend down to that spot and consume the tap, the test should fail rather than pass by accident. The assertion is isFinishing rather than a result code, since the guide probably returns nothing. I'll also add a line to the class comment saying the publish guide closes on a tap.